The heart-water main page still checks its loaded state as a method call, but the shared base fragment is moving to expose that state as a property. Until the call sites follow, the module won't build. Its guarded behaviour must stay the same: tab switching, the Hong Kong selection, the top-search decision, the maintenance overlay and the service button. That behaviour should be covered by tests.

Several paths in HeartWaterMainFragment that touch viewBinding or mFragments are guarded by isLoaded(). That covers the performClick on tuKu or tvHeart, the lookup of LiuHeTuKuFragment or HeartRecommendFragment followed by changeTab, and the three branches of needShowTopSearch. The loaded flag on CommBindFragment is probably becoming a Kotlin property rather than a function, so these calls no longer resolve. I'll read it as a property at each site. I won't keep a function alias in the base class, because that would leave two spellings of the same state.

The semantics must not shift. When noTabXs is true but the fragment isn't loaded yet, needShowTopSearch falls through to the last branch. There, the isLoaded check is what keeps viewBinding.tvHeart from being read too early. Every guard stays in the same place with the same && ordering. The other callers of the base flag need the same update, and I still need to check that the property reports the same moment of readiness the function did.

Tests should pin down several things. On the two-tab page, clicking tuKu moves the pager to item 1. After the click-throttle window has passed, change2XinSui(true) brings the pager back to 0, sets hkSs on the recommend fragment, and makes needShowTopSearch return true. The maintenance live data should show the overlay with its message. In single-page mode with noTabXs false, only LiuHeTuKuFragment is created, the tab row is gone, and needShowTopSearch is false.